Tapping outside the gestures guide tutorial dialog vibrates and triggers a click several times for a single tap, once per touch event instead of once per tap. Also, when the dialog closes, the GIF pages keep animating because the cleanup never reaches them. One tap should give one vibration and one click, and the GIF pages should stop on close.

Right now the root touch listener calls `StreamMenuUtil.vibrateFeedback()` and `v.performClick()` for every event it gets: down, any moves, and up. So a tap produces at least two vibrations and two clicks, and a drag produces many more. It has to keep returning true for every event, because the comment says touches must never fall through to views behind the dialog. So I'll leave the return as it is and only do the vibrate and click when `getActionMasked()` is `ACTION_UP`. That gives one of each per gesture. Using the masked action also keeps pointer-up events from a second finger from counting as a tap.

The GIF cleanup loops over `pager.getChildAt(i)` and looks for `GifView2`. The pager's direct child is probably a single internal container, likely a recycler-style list, and the pages sit inside that. So the `instanceof` check never matches and `playing` is never set to false. I'll take the container at index 0 as a `ViewGroup` and loop over its children instead. That cast assumes this structure, so I still need to check that the pager always has that child before cleanup runs. As the existing comment notes, only pages that are currently attached get stopped.

Tests should check that one tap gives exactly one vibration and one click, that down and move events return true without clicking, and that attached `GifView2` pages have `playing` set to false after the dialog closes.